ImageLoader instances are still held in variables called imagePresenter, in ScreenLockPushActivity as a field and in RedEnvelopWidget as a local. That name suggests a presenter in the MVP sense, which misleads anyone reading the code. The variables should be named after what they are: image loaders.

ScreenLockPushActivity keeps an ImageLoader in a private field named imagePresenter. It builds that field in its setup code with R.drawable.avatar_default as the placeholder. RedEnvelopWidget does the same with a local variable and calls load(avatarUrl, avatarView) on it only when avatarUrl is not null. The name is probably a leftover from when this type was a presenter. RedEnvelopWidget also implements RedEnvelopeView, which suggests the code really does use MVP. That makes "presenter" actively confusing for an object that only loads images into views.

The fix is a plain rename to imageLoader, in the field, its assignment, and the local plus its load call. Behaviour stays the same: the same constructor argument, the same null check, the same call. I still need to check every other use of the field in ScreenLockPushActivity and search the rest of the project for other imagePresenter variables so the naming ends up consistent. No new test is needed. Compiling is enough to catch a missed reference.